The grid view reads its cell size and cell spacing from the SpecialGridView styled attributes by hard-coded positions 0 and 1, which only works while the attributes happen to be declared in that order. It should read them by their declared attribute names so reordering or adding attributes cannot break it.

The constructor of GridViewSpecial starts from a default LayoutSpec. It then obtains the SpecialGridView styled attributes and calls getDimensionPixelSize with literal indices 0 and 1. A comment explains that index 0 is the cell size and index 1 the spacing. That mapping is really owned by the attribute declaration, so the literals tie this code to declaration order. If someone reorders the declaration or inserts a new attribute, the view would silently read the wrong dimension, and the comment would be stale.

I'll use the generated R.styleable.SpecialGridView_cellSize and SpecialGridView_cellSpacing constants instead, which track the declaration automatically, and drop the comment. This probably relies on the attributes being named cellSize and cellSpacing; the declaration still needs a look to confirm those names. The existing defaults, the use of the same size for width and height, and the recycle call all stay as they are. A test should inflate the view with both attributes set and check that mCellWidth, mCellHeight and mCellSpacing get the right values. It should also check that the defaults apply when the attributes are absent.